In the games list screen, the two placeholder drawables used when a game icon fails to load are held in fields named `d1` and `d2`. Those names say nothing about what the fields hold, so anyone reading the Glide setup in the adapter has to trace back to see they are the default game images. The fields should get descriptive names, with no change in behaviour.

`GamesMainActivity` loads two drawables in `initrecyclerView()` from `R.mipmap.game_default_1` and `R.mipmap.game_default_2` and keeps them in the fields `d1` and `d2`. The adapter's bind code later passes one of them to Glide's `.error(...)`: the second image when `position % 3 == 2`, otherwise the first. The short names hide that link. Naming the fields after the resources they hold, `gameDefault1` and `gameDefault2`, makes the error-placeholder choice readable where it is made.

This is a pure rename. The drawables are still loaded once in `initrecyclerView()` rather than per bind, and the `position % 3 == 2` selection stays exactly as it is. I could have inlined the `ContextCompat.getDrawable` calls at the `.error` site, but that would fetch a drawable on every bind, so I keep the fields. The only uses to update are the declaration, the two assignments and the ternary. Since the fields are private, nothing outside the class can refer to them. No test is really needed beyond confirming the screen compiles and failed icons still show the same placeholders as before.